The "create company" dialog closes as soon as Create is tapped, even when the entered name is rejected. The user never sees the validation error and has to reopen the dialog to try again. The dialog should stay open until a valid name is submitted. Also, the "no company created" banner can stay on screen after the list has loaded companies. It should be hidden whenever the response contains companies.

The positive button is wired through dialog.setPositiveButton with a DialogInterface.OnClickListener. That listener reads et_company_name, probably flags a problem on til_company_name when the name is invalid, and only calls dialog.dismiss() in its success branch. But AlertDialog dismisses itself after any positive-button click, so the error path shows nothing useful. Making the listener not dismiss is not enough. I will keep the listener as a named local variable, createListener, still pass it to setPositiveButton, and make alertDialog final. After alertDialog.show(), which is when getButton stops returning null, I will replace the button's View.OnClickListener with one that calls createListener.onClick(alertDialog, BUTTON_POSITIVE). This bypasses the automatic dismiss, and the listener's own dismiss on success still closes the dialog. Validation stays in one place. The negative button keeps its current behaviour.

For the list callback, showNoCompanyUI() runs when the response is null or empty, but nothing hides tv_no_company_created_banner when companies exist. So after the first company is created and the list refreshes, the banner probably lingers. I will add an else branch that calls ViewController.hideView on it. Tests should check three things: an invalid name leaves the dialog showing its error, a valid name dispatches the request and closes the dialog, and a non-empty response hides the banner while an empty one shows it.